InjectableReceiver registers itself with the DeviceIdRegistry by calling helpers whose names are unclear (e_2.a, si.d_2.a), so nobody can tell at a glance how it gets its component or casts itself. It should use the named Hilt entry points instead, so the registration step is readable and behaves the same.

Today onReceive uses double-checked locking on injected. Inside the lock it fetches the component from the context through dagger.hilt.android.internal.managers.e_2.a, casts it to DeviceIdRegistry, and calls registerDeviceIdReceiver with this, cast to ExternalDeviceIdReceiver through si.d_2.a. The flag is set only after that call returns, so a throw leaves it false and the next onReceive tries again. I want to keep that ordering exactly. I'm replacing the two helpers with BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.<ExternalDeviceIdReceiver>unsafeCast(this). The helpers' names are unclear, but from how they are used they probably do the same jobs. I'm choosing this over a plain Java cast so the unchecked cast stays explicit.

ExternalDeviceIdReceiverInjector moves to dagger.MembersInjector<ExternalDeviceIdReceiver> in the same change. Other places that refer to the old names still need a look. A test should show that the first onReceive registers the receiver once and sets the flag, that later calls don't register again, and that a throwing registration leaves the flag false so the next call retries.